The tests that read list rows as text each carry their own copy of the helpers. PlaylistTest and LibraryTest each build row strings differently, so they can disagree about how the same row reads. Tests should share one definition of a list row's text, and one way of reaching a row's view.

The test host already has a private `row(list, position)`. It returns the on-screen child, or falls back to the adapter's `getView` when the row is off screen. PlaylistTest keeps its own copy of that, plus a `rows` that joins `Host.texts` of each adapter-built row with spaces. LibraryTest has a separate `rows` with its own recursive text walker. That walker returns an empty string for non-visible views and prefixes each TextView's text with a space, and `rows` trims the result. I'll make `row` public and add `rows(AdapterView)` to the host, using the `String.join(" ", texts(...))` form. PlaylistTest then calls the host directly. LibraryTest's `rows(root, id)` becomes a thin lookup that passes the list to the host.

The risk is that LibraryTest switches walkers. I still need to check that `Host.texts` skips invisible views and drops empty texts the way the old walker did. Otherwise the library expectations may pick up hidden labels or doubled spaces. The unused `ViewGroup`, `ArrayList` and `View` imports go away. The existing assertions in both test classes should keep passing unchanged, and that is what pins this down.